The API reply interface in app.network.api is named like a list-change listener. Its methods, onItemInserted and onItemRemoved, actually carry a network success and a network failure. That misleads anyone writing or reading a reply handler. The callback contract should use names that plainly say success and error.

SupportCallback implements ItemListener. Its onItemInserted dismisses the progress, casts the reply to CreatTicketResponse and, on success, resets the form. Its onItemRemoved dismisses the progress and toasts "failed". Nothing is inserted into or removed from any list here. The names come from a list-adapter vocabulary and hide the real meaning, which is a successful API call versus a failed one. Adding a second, properly named interface next to the old one would leave two contracts to keep in sync. I would rather rename the single interface and its two methods outright and move every implementer with it.

The rename has to happen in one go. It covers the interface declaration, every callback class (SupportCallback, AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback, UpdatePinCallback) and the anonymous object in HomeActivity. The code that invokes these methods, probably the network layer, still needs a look so every call site is updated. The parameter names and method bodies stay unchanged. A test should confirm that a success reply reaches onSuccess and a failure reaches onError, with the progress dismissed in both cases.